When several room-entry notices arrive in quick succession, more than one can be posted to the main looper before the first starts playing. They then overlap or skip the queue. Notices should play one at a time, in order, even when they arrive back-to-back.

Right now addShow only queues into pending when showing is true. Otherwise it posts a new EnterNoticeTask to the handler and leaves showing untouched. So showing probably only flips to true once the task actually runs. Two calls that come in before the main looper gets to the first task both see showing as false, and both post directly. That defeats the queue. The fix is to set showing = true at the moment of posting, so the state covers both "playing" and "waiting to play". Every later call then lands in pending.

The alternative is to track a separate "posted" flag, but that adds state for no gain. Reusing showing matches the updated doc comment. I still need to check that whatever clears showing, probably at the end of a notice, drains pending or resets it. Otherwise setting it early could stall the queue. A test should call addShow twice before the looper runs and check that exactly one task is posted and one is pending.